The photo-clean screen's scan listener still targets the old scan callback API in lib.scan.api: MediaType, ScanListener2, ScanState, Item and its ScanResult. The other scan screens are moving to the unified listener and entity types under app.scan.core. Until this listener moves too, the photo screen cannot work with the same scanner, so counting progress, hiding the spinner and showing results after an image scan break. Its finish handler also starts its job through a lifecycle-scope method with an unclear name. That start should be a plain resume-aware launch. Behaviour should not change.

Right now ScanListener implements ScanListener2. onProgress bumps the activity's scan count. onScanFinish calls setScanning on the activity and returns early unless the type is MediaType.IMAGE. For images it hides progressView, clears the busy flag and queues a ScanFinishJob on the lifecycle scope through a method whose name is unclear. onStateChanged hands off to ScanListener2.DefaultImpls. onError and onCancel only trace.

The target is app.scan.core.holder.ScanListener. Its callbacks line up with the old ones but under new names. Progress keeps its name and takes a CleanItemHolder and a FileItem. The finish callback becomes onFinish with app.scan.core.entity.holder.ScanResult. The state callback becomes onError(ScanError) and goes through the new interface's DefaultImpls. The four-argument callback with a message, a long and a Bundle becomes onStart. The other screens being migrated probably map it the same way, but that still needs a check. The old onCancel becomes onRemove. I match on signatures rather than on the old names, because the names moved around. Two of the bodies are only traces, so shifting them costs nothing. The image check compares against CleanItemHolder.IMAGE. For the finish job I use launchWhenResumed so it runs only once the activity is resumed. I considered keeping an adapter to the old interface, but the scanner now speaks only the new one, so that would just be dead weight.

Other places still need a look. The code that registers this listener, and ScanFinishJob, must accept the new ScanResult, because the job receives it directly. A test should pin down three things. A progress callback raises the scan count by one. onFinish with a non-image holder returns before touching the progress view or busy flag. An image finish hides progressView, clears busy and launches ScanFinishJob with the same result.